TextLambda restarts ListingFormatter.hint, but it is written against placeholder types. It implements ComposeCallback, stores a Modifier, and calls RecomposeFlags. None of these match what hint actually takes or what the Compose runtime expects. The restart lambda needs to line up with the real hint signature so the hint line can recompose and compile correctly.

Today TextLambda implements ComposeCallback, keeps its modifier as a Modifier, and derives the changed flags through RecomposeFlags.updateChangedFlags. In ListingFormatter, hint takes an ft1 for the modifier and a Composer. It passes `new TextLambda(...)` to ScopeUpdateScope.updateScope, which is where the runtime probably expects a kotlin Function2 of composer and Integer. The lambda's field and constructor types therefore have to follow hint's parameter type, ft1. The interface needs to be Function2 so updateScope accepts it. The flag helper should be the runtime's RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour the same. The Integer argument is only null-checked, bit 0 is still ORed into the stored changedFlags before the update, and the captured text, colour, two booleans and defaultMask are handed back to hint unchanged. I import Composer, RecomposeScopeImplKt, Unit and Function2 rather than adding local shims; ComposeCallback and RecomposeFlags likely need a look to see whether anything else still uses them. A test should recompose a hint and check that every captured argument reaches hint again with bit 0 set in the changed value.